When the setup wizard is waiting on an MDM app that never answers and the device is rotated during that wait, the wizard never moves on to the login screen. The user is left on an empty wizard. A wait for the MDM that outlives a configuration change should still end on the login screen, the same as it does when there is no rotation.

The flow works like this. With "IsMDMHandled" set to "1" and the notify MDM package ("net.notify.notifymdm") installed, starting the wizard with wizard_type 1 and "UseDisclaimer" off shows no fragment at first, because the wizard is waiting for the MDM. When the MDM never answers, the wait is supposed to end and show LoginFragment. A rotation recreates the activity, and the recreated instance probably loses the pending timeout or the state that would put up the login screen. It may also be tied to the screen receiver that GlobalApplicationMethods registers on start and that the rotation unregisters. Which of these is the cause still needs a look in SetupWizard and GlobalApplicationMethods.

This change only adds a regression test to pin the behaviour down. It is not an attempt to patch the timing. The test resets GlobalApplicationMethods._screenReceiver to null so the run acts like a fresh process, then installs the MDM package through the Robolectric package manager shadow. It checks that no fragment is showing before the rotation, then calls controller.recreate(). After that it idles the main looper for 3 seconds and asserts that the current fragment is a LoginFragment. It does not try to reproduce the MDM's real reply.